Across the strategy list and record screens, the transparent list dividers are written as bare numeric colours, sometimes 0 and sometimes 0x00000000. A reader has to decode the literal to know it means "transparent". The code should say transparent by name, and all these screens should express it the same way.

In IMP_StragetyChangeActivity the ListView's divider is a ColorDrawable built from the raw int 0x00000000. It is then paired with setDividerHeight(0) so that no line shows between rows. The sibling activities do the same thing with setChildDivider on ExpandableListViews. Some of them pass 0 and some pass 0x00000000. They all mean fully transparent ARGB, and nothing at runtime is wrong. The issue is readability and consistency: the intent currently lives only in a Chinese or English comment, or in no comment at all.

I'll use Color.TRANSPARENT, which is that same zero value, so behaviour is identical. That means importing android.graphics.Color in each file. I considered dropping the drawable entirely, or setting divider colour in XML, but that changes more than this cleanup needs. I'm keeping the edit mechanical across IMP_InvestListActivity, both Stragety_Record activities and ISM_Stragety_Record4IMPActivity. There's nothing new to test; the lists should simply render without visible dividers as before.